On the "my" screen, tapping the public account row opens a dialog with a QR code and a save button. The save should write QrCode.jpg from the image the dialog itself shows. Today the test only passes because it plants its own bitmap first, so it never checks the real save path.

The E38 check in MainMyFragmentTest taps ll_public and takes the latest dialog's decor view. It then forces a 40×40 ARGB_8888 bitmap into iv_image before clicking me_save. After that it asserts the toast "二维码保存成功" and a non-empty QrCode.jpg under external storage. That injected bitmap is the problem. It stands in for whatever the dialog really displays, so the test cannot tell whether saving works with the image a user actually sees. The save code probably assumes the ImageView holds a bitmap, which the dialog's own image may not provide. That needs a look, and saving from the real image has to work on its own.

I want the test to drive the path exactly as a user does. I drop the bitmap injection and keep the same toast and file-size assertions. Then a missing or unreadable image fails the test instead of being hidden. The Bitmap and ImageView imports are then unused, so they go too. The test should still pin down both the success toast text and that the saved file is non-empty.